Building the one-time calendar reschedule request can fail, so calendar entries may not get rescheduled. The request asks for expedited execution and also for a short initial delay, which WorkManager does not accept together. Rescheduling should run reliably after the delay.

Right now the companion `oneTimeRequest` in `RescheduleCalendarWork` chains `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)` with `setInitialDelay(2, TimeUnit.SECONDS)`. Recent WorkManager versions reject an expedited request that has a delay when `build()` is called. On older Android versions, expedited work probably also needs the worker to provide `getForegroundInfo`, and that still needs a look. The alarm requests in `RescheduleAlarmsWork` use the same pattern twice: once with the 2-second delay and once with `defaultDelayAmount()`/`defaultDelayUnit()`. I'll fix all three together.

I could drop the delay instead, but the delays look intentional, especially the configurable one on the delayed alarm request. So I'll drop the expedited flag and keep the tag, the `SCHEDULE_DAYS` input (180 for calendar) and the delay as they are. The `OutOfQuotaPolicy` import will likely become unused and should go. A test should build each request without an exception and assert that its spec is not expedited and still carries the expected initial delay and tag.